The address picker dialog's province, city and area wheels should keep highlighting the entry the wheel stops on, as they do today. The shared wheel adapter API is being renamed, and the dialog still asks its three adapters for their held views under the old accessor name, so it no longer builds against the new adapters. It needs to work with the renamed API without changing how highlighting behaves.

Today highlightProvinceItem, highlightCityItem and highlightAreaItem each call getTextViews() on their adapter. They walk the returned list of held views and restyle each one by comparing its text with selectedItemText. So every entry with the same name is highlighted, and only views the adapter currently holds are touched. The wheel adapter base API is being renamed together with this. In other adapters, setItemTextResource becomes setTextViewResourceId, getItemView becomes getItem, and the text and label getters change. The accessor for held views becomes getItemViews(), so the three call sites have to follow it. I keep the call sites as they are and only switch the accessor. Leaving a deprecated getTextViews alias in the base class would be the other option, but then two names would exist for the same list.

The loop body stays the same. It still casts each held view to TextView and matches by text. I still need to check that getItemViews() returns the same list the old method did, held views whose text can be read in the same way. If it returned something else, the highlight would quietly stop matching. selectedItemText must still not be null. A test should scroll each of the three wheels and check that only the views whose text equals the stopped entry get the selected style.